The click dispatcher for the profile-editing screens no longer builds against the Kotlin fragments and the edit-profile view model. It reaches into fragment state that Java cannot see, uses a field name the figure fragment does not have, refers to internal coroutine classes of the view model, and imports classes that are unused or have moved. The save buttons on the audio, figure, origin and language pages should compile and work as before: show the loading state, then start the update with the values the user picked. This blocks the build and every profile edit that goes through these handlers.

Right now `ClickDispatcher` saves profile audio in two steps. It writes `viewModel.loading` directly, then launches a coroutine with `AppUtils.launch` on the view model's scope with the IO dispatcher, passing a hand-built `EditProfileViewModel$updateProfileAudio$1` continuation. The other cases read fragment state as plain fields: `selectedValue` on `ModProfileFigureFragment`, and `binding` on the origin and language fragments. Several of those Kotlin members are private or are computed properties, so Java cannot reach them as fields. The Kotlin compiler also names the coroutine classes as it likes, and Java code should not depend on those names.

For audio, I'll let the view model own its coroutine. I'll call `viewModel.updateProfileAudio(audioFile)` and set the loading flag through `isLoading()`, casting it to `MutableLiveData<Boolean>` so the flag is still set to true before the work starts, as it is today. I could make the view model set the flag inside `updateProfileAudio`, which would be cleaner. But that changes when observers see the change, and it touches the view model's contract for other callers. So I'm keeping the ordering here. Two things need a check. First, that `updateProfileAudio` really does the IO dispatch itself, as the old launch did. Second, that `isLoading()` really returns a `MutableLiveData`, or the cast throws at click time. The hobby suggestion listener has the same pattern, and `sendHobbySuggestion` gets the same treatment so the two stay consistent.

The figure case reads the wrong name. The fragment stores the choice in `selectedFigure`, so I'll read that and have the fragment expose it to Java as a field, along with `binding`. The style, religion, tabacco and alcohol fragments expose `selectedValue` and `binding` in the same way, so Java can keep using field access on them. `CheckedToggleListener` reads the figure selection for enabling the save button, so it has to switch to `selectedFigure` too.

Origin and language are different. Their `binding` is a getter over a nullable backing field with `!!`. Java has to call `getBinding()`, so I'll use that in both language reads and in the origin case. The catch is that `getBinding()` throws if the view is gone. For a click on a view inside that binding, the view exists, so this should hold. `CheckedToggleListener` and `LanguageObserver` use the same binding and must change with this, and the observer also has to use the binding's actual save-button name. Origin and alcohol also need a `defaultIndex` constant, which the toggle listener reads.

The import block also needs cleaning. `RecordPermissionCallback` now lives in `app.ui3`, so that import moves. Nothing references `ViewModelKt`, the short `app.ui` helper classes, the `p9` class or `StringsUtil` any more, and the direct coroutine continuation imports go away with the launches. `MutableLiveData` is needed for the cast. The other handlers in this file should still be checked for the same kind of hidden references. The signup, block, impression and start-messaging continuation imports are dropped too, so those paths probably need the same switch to public view-model methods.

Compiling is the first test. Beyond that, a test should pin down that the audio save sets loading to true and passes the chosen file to `updateProfileAudio`. It should also check that figure save does nothing when `selectedFigure` is null, and otherwise calls `startUpdate` with the figure, the checkbox state and `Profile.Field.FIGURE`. Origin save should pass `Profile.Field.ORIGIN` with the checkbox read through `getBinding()`. For language save, the extra language added to the selected languages should be gated by the first checkbox, with visibility taken from the second.